The app always starts its socket server in onStart, even when the cafe has no order-list feature configured. Orders that arrive over the socket are saved but never reach the cook monitor. Status changes are not forwarded to the order monitor either. Both monitors should stay in sync with incoming orders and their updates, and the server should run only when it is needed.

In onStart the server is created whenever mServer is null, with no regard to the cafe settings. I want it gated on cafeInfo.getOrdlist(), so devices that do not use order lists do not open a listening socket. When the setting is off, mServer stays null. Other places that touch mServer, such as stop or send paths, probably need a null check, and I still need to look at them.

In parseMessage, the branch that calls ord.saveToBase for a new order stops there. The cook monitor never hears about the order, so I call sendToCookMonitor(ord) right after the save. In the status-update branch, after the state handling, I forward the order through sendToOrderMonitor, but only when setMonitorOrder is set. The new sending helpers and that flag are probably defined elsewhere in the change.

Tests should pin down three things: no server starts when the order-list setting is off; a newly received order reaches the cook monitor; and the order monitor gets the update only when the flag is on.